In the lunar branch of the picker-setup method, the converted date sits in a one-letter array, `l`. Its slots are then read by bare index: year at 0, month at 1, day at 2, leap flag at 3. `l` is easy to confuse with `1`, and readers cannot tell what the array holds. The variable should have a descriptive name that says it holds the lunar date. Behaviour must stay exactly the same.

Today, after the early return for the Gregorian case, the method converts the solar year, month and day with `CalendarUtils.solarToLunar`. It keeps the result in `l` and reads from it in several places. `l[0]` sets the year picker and is passed to `getLeapMonth`. `l[1]` and `l[3]` pick the month wheel index inside the nested month/leap loop and go to `getLunarMonthDays`. `l[2]` is the day picker's current value. In many fonts `l[1]` looks almost the same as `1[1]` or `11`. That makes the leap comparison `isLeap == l[3]` harder to check than it should be.

I'm only renaming the local, to `lunarDate`. Every read of `l` has to be updated, including the ones inside the loop body and the `getLunarMonthDays` call. I thought about unpacking the slots into separate named locals such as lunarYear or lunarMonth. That would spread more edits through the loop, though. One clear array name already tells the reader what the indices mean, given `solarToLunar`'s ordering. Since the variable is method-local, nothing outside this method needs to change. No behaviour changes, so existing tests of the lunar picker should still pass. A useful check is that a leap-month date still selects the correct month index and day count.